Paging on the previous-work list is fragile in three ways. If the next page comes back empty after a full page of rows, the rows already shown should stay visible and the "no record" view should stay hidden. If a page request fails, for example because the server is not responding, the user gets the not-responding toast, but a later scroll should still fetch that page instead of leaving the list stuck. If a page request fails after the user has left the screen, the failure should be ignored without a crash. The notice, homework and timetable screens need the same behaviour, and these cases need tests.

The previous-work fragment loads the first rows from the JSON passed in its arguments. When the user scrolls to the end, it asks the server with getPreviousWorks for rows that start after the last one shown. I need to check three paths in the load-more code. First, an empty response after a full page. I suspect it falls into the same branch as "no works at all" and shows relative_no_record over rows that are already on screen. Second, a failed request. That probably leaves a loading or "last page" flag set, so a later scroll never asks again. Third, a callback that arrives after the fragment is detached. Showing a toast or touching views from getActivity() at that point would probably crash.

The fix belongs in the fragment's paging state, not in the tests. The empty or no-record view should be shown only when the adapter holds no rows at all. An empty later page should just mark the end of the list. A failure should clear the in-flight flag and keep the current start point, so the next scroll requests the same page again. Every callback should return early once the fragment is no longer added. The notice, homework-notice and timetable screens share the pattern, and their tests change alongside this one, so I expect similar edits there. A shared helper in the paging code could avoid fixing the same thing four times, but I still need to look at how much of that code they really share.

Edge cases to keep in mind. A page of exactly 20 rows can still be followed by an empty page, which is exactly the first scenario. The failure can be a timeout from a stopped server, not just an error response. The user can leave while the request is still running.

The tests should pin down each of these. One builds a fragment with 20 works, ids 520 down to 501, in its JSON argument and scrolls to the end. It then asserts that the request starts from 501, that 20 rows remain, that the list is VISIBLE and that relative_no_record is GONE. Another stops the server, scrolls, waits for the not_responding toast, restarts the server, and expects the next scroll to return rows 525 down to 501. A third stops the server, scrolls and leaves through scrollAndLeave, and the test only needs to finish cleanly.